SocketConnection is hard to read. The string it is built with is stored in a field called `key`, yet it is only ever passed to `encode` and `decode` as the text encoding. The connection mode is given as a bare `3`. Rename the field and constructor parameter to say what they mean, and use the named connector mode, with no change in behaviour.

The constructor takes a string and stores it in `key`. Inside this class, `key` has only two uses: it is passed to `encode(outgoing, key)` before `os.write` in the send path, and to `decode(data, key)` when data is received. So it is a character encoding, not a credential, and the name misleads anyone reading the transport. In `connect`, `FakeConnector.open` is called with the literal `3`, and a reader has to know what that number means. I'll rename the field and constructor parameter to `encoding` and update both call sites. I'll pass `Connector.READ_WRITE`, which means importing `javax.microedition.io.Connector`. The same cleanup is going on elsewhere: ChatLog's `msOrLr` becomes `colorNumbers` and its character code `44` becomes `','`, and TextFormatter's parameters get clearer names.

The socket is opened for both reading and writing, so `READ_WRITE` should be the right constant. I still want to confirm that its value is 3, so that the call to `FakeConnector.open` is unchanged. The constructor signature keeps its type, so callers probably compile as they are, but they are worth a look to make sure nothing depends on the old name. A test should check that connect, send and receive still behave the same, so that strings encoded and decoded with a given encoding come out identical to before.